On the constellation fortune page, several pieces of text land in the wrong place or show the wrong data. The blessing card's share description is written into the ad description view rather than the health text area. The "lucky number" line shows the fortune's name instead of its number. The "best match" sign goes into the tips view rather than its own friend field. Every love reading, both the raw text and the score-based blurb, overwrites the health view. The page should show each value in its own labelled slot so users are not misled.

Right now the fragment binds the fortune bean to views that do not match their meaning. In the result handler, tvConstellationXColor gets "幸运数字: ${bean.name}", so the lucky-number label shows a name. The quick-match sign, bean.qFriend, is written into tvConstellationTips. Both bean-render paths assign bean.love to tvConstellationYHealth. The love-score method, which picks a message for the tiers at or above 90, at or above 80, at or above 70, and below that, also writes into tvConstellationYHealth. So the love text overwrites the health heading. In the blessing block, fortuneBlessing[0].shareDesc goes into tvConstellationFAdDesc.

The cause looks like plain wiring mistakes between binding ids and bean fields, not faulty logic. I plan to retarget each assignment to the view whose name matches the content. Love text goes to tvConstellationYLoveText in all three places, so the love section is consistent whichever path runs last. The quick-match sign goes to tvConstellationXFriend. The lucky number reads bean.number. The share description goes to tvConstellationYHealthText.

That last mapping is a little odd, and I want to check in the layout that the health text slot really is where the blessing description should appear. I am keeping the tier thresholds and message strings as they are. The fix is about where the text goes, not what it says. I am also not reworking the two nearly identical bean-render methods here.

Several names have to exist for this to compile:
- the binding ids tvConstellationXFriend, tvConstellationYLoveText and tvConstellationYHealthText, which the layout must define;
- the bean properties number and QFriend, with QFriend in exactly that capitalisation, so the data class probably needs a look or an update alongside this.

The activity is being touched in the same effort. It moves to ARouter injection and the share.state EventBus with FortuneEvent.Success, and corrects the date ranges for 巨蟹座 through 天秤座. The fragment's listener for KEY_CONSTELLATION probably needs checking against the new event type.

A test should render a fixture bean and check each text view separately:
- tvConstellationXColor shows the number, not the name;
- tvConstellationXFriend shows the quick-match sign;
- the love fields receive bean.love, and tvConstellationYHealth is no longer written with it;
- love scores of 90, 80, 70 and one below 70 each produce the expected blurb in tvConstellationYLoveText.